The letter avatar drawable builds a new Paint object each time it draws. Avatars show up in lists that redraw often, so this churns memory and can cause jank while scrolling. The avatar should look exactly the same, without that per-frame cost.

Right now `onDraw` in `LetterAvatarDrawable` calls the `ShapeDrawable` superclass to paint the oval. It then creates a fresh anti-aliased `Paint` for the letter, with white color, centered alignment and a text size of half the bounds height. Onto that it draws `letter`, vertically centered by using the descent and ascent. Building that Paint every frame is pure waste: the color and alignment never change, and only the text size depends on the current bounds.

I'll make the paint a private property, created once with the anti-alias flag, white color and center alignment. In `onDraw` I'll only update `textSize` from `bounds.height()` before drawing. I can't move the size into the property's initializer, because bounds can change after construction, so it has to be set at draw time. I'll keep the separate paint rather than reuse the `paint` argument, which carries the indigo fill. A test should confirm the letter is still centered and sized to half the height after bounds change.